The bottom drawer settings adapter no longer builds against the app config detail model, because that model's show flag is now read and written through `isShow()` and `setShow(...)` methods. Each item's switch still has to show and update whether the item is visible.

Right now the adapter reads and writes the flag as a property. When binding, it checks `list[position].isShow==1` to turn `sw_bd_swich` on. In the checked-change listener it assigns `isShow = 1` or `0` on the detail, stores it back into `list[position]`, and calls `OnMoveBottomDrawerClick(list,0,0)`. The detail bean probably no longer exposes that flag as something Kotlin treats as a property, so both uses need explicit calls: `isShow()` for the read and `setShow(1)` or `setShow(0)` for the write. I keep the same 1/0 values and the same write-back and callback, so the behaviour does not change.

Other callers need the same fix. `HomeTabConfig.isDiscoverEnable` filters details on `isShow == 1` and needs the method call too. The `checkNewVersion` call in `HomeActivity` also needs its `isShowToast` argument renamed to `showToast`. A test should check three things: binding an item whose show value is 1 leaves the switch checked; toggling the switch stores 1 or 0 on that item; and the move listener still receives the updated list.